The preferences screen decides whether the camera choice and the two aspect-ratio lists are usable by reading a value from CameraUtils that is named "orientation". That value is in fact the number of cameras found at startup. The mismatch makes the enabling logic look wrong and misleads anyone reading it. Rename it so the stored value and its accessors say they hold the camera count. Behaviour must stay exactly as it is today.

In the preferences activity, `selectedCameraPref` and `aspectListPref1` are enabled when `CameraUtils.getOrientation() >= 2`, and `aspectListPref0` when it is `>= 1`. The startup activity loops over the cameras, logs each one's facing and orientation, then calls `CameraUtils.setOrientation(cameraCount)`. So the static field `orientation` only ever holds the number of cameras. Per-camera orientation lives separately in `cameraInfos[i][1]`. The name collides with that real concept, and the comment above `selectedCameraPref` repeats the misleading name.

The fix is a pure rename. The field becomes `cameraCount`, with `setCameraCount` and `getCameraCount`. I considered keeping the old accessors as aliases, but that would leave the confusing name in the codebase, so I'm replacing them outright. Every caller has to move over: the one setter call in the startup activity and the three getter calls in the preferences screen. The comment changes to name `getCameraCount()` as well. I still need to search the project for any other `getOrientation`/`setOrientation` callers on CameraUtils. I also need to avoid touching the unrelated per-camera orientation reporting done by `getCameraFacingAndOrientation`.

The thresholds stay the same. On devices with zero cameras both aspect lists and the camera choice stay disabled. With one camera only `cameraAspectRatio0` is enabled. A test should pin exactly that mapping after calling `setCameraCount` with 0, 1 and 2. It should also confirm the getter returns the value that was set.